After a phone login succeeds, push notifications are not tied to the account that just signed in, so pushes meant for a user may never reach their device. Logging in should register the device to receive pushes addressed to that user's uid.

Today the phone-login flow in AccountsTest ends with a "登录成功" toast, stores phoneNum and uid in prefs, and finishes the activity. Nothing links the Mi push client to that uid, so a server that addresses pushes by account has no way to reach this device. The fix is to set a MiPush alias equal to the stored uid once login succeeds. I prefer an alias over a user account or topic because it maps one-to-one to the uid the app already saves. The login code in other files has to call MiPushClient to set the alias, and logout probably needs to unset it. It is worth checking whether other login paths need the same step.

The test should pin down that, right after login, MiPushClient.getAllAlias on the activity returns exactly a single-element list holding the saved uid. That rules out stale or duplicate aliases from an earlier account. For this check to run in tests, the test setup probably needs a fake or shadow of MiPushClient, which still needs a look.